On the bus payment screen, the loading dialog can get stuck on screen. This happens when building the booking request throws, and when the balance post fails and the "contact support" message appears. The seven-minute countdown also keeps running after the user leaves the screen, and it can try to close a screen that is already gone. The payment screen should always clear its loading state on failure and stop its timer when the screen is destroyed.

Right now, when building `userResult` throws, the catch block only prints the stack trace. Execution then falls through to `userResult.enqueue`. At that point the call is probably null, so it either crashes or leaves `viewDialog` spinning forever. I'll hide the dialog in the catch and return, so we never enqueue a call that failed to build. In the balance-post failure branch, the Firebase event is logged and `showMessageOKCancel` opens the support message, but nothing hides the progress dialog first. That leaves two overlapping dialogs. Hiding `viewDialog` right before building the message fixes that.

The countdown in `countDownTimer` is an anonymous `CountDownTimer` of 420000 ms, and nothing keeps a reference to it. That means it can't be stopped. Once the activity finishes or rotates away, `onTick` keeps writing to a dead TextView and `onFinish` acts on a destroyed activity. I'll store it in a `bookingTimer` field and cancel it in `onDestroy`, with a null check because the timer may never have started. Cancelling in `onPause` instead would wrongly stop the booking window while a dialog or the keyboard is up. Tests should check that the dialog is dismissed on both failure paths, and that no tick or finish callback runs after the activity is destroyed.